The OAI view factory's init never reads the user-server settings from its configuration. The pooled OAI request handlers therefore get no user server address, no account or password, no standards cache location, and no list of the account's collections. They need all of these to answer requests against the right collections.

Today OAIViewFactory.init only calls super.init and logs the result. The fields that each pooled handler is built with stay unset: userServerAddress, username, password, standardsCache and the collections list. Nothing reads CONFIG_OAI_USERSERVER, CONFIG_OAI_USERNAME, CONFIG_OAI_PASSWORD or CONFIG_OAI_STANDARDS_CACHE from configProps. I will read those four properties at the top of init, before super.init runs. That order probably matters, because super.init may create the pool of handlers that use these fields.

To get the collections, I open an InsightUserClient on the configured address. If isConnectionGood is true, I add the result of getAvailableCollections for the account to collections and then close the connection. If the connection fails, the collection list stays empty and init still goes on. I keep success unchanged rather than failing init. This edge case is worth a look. I keep userClient in a field in case the handlers or a later refresh use it. A test should set the four properties and check that the fields and collections are filled in. It should also cover an unreachable user server and check that init still completes with no collections.